The HTTP error sentinel that download and comment-posting code compares replies against currently lives among the general network constants. It should come from one dedicated home for error keys, so every caller shares the same value and the failure-signalling contract is easier to find.

Right now DataDownloadTask posts to the URL and checks the reply against NetConstants.HTTP_ERROR_KEY. A null, empty or error-key reply sends a message whose obj is that key to the owner's handler. Any other non-null reply is logged and sent on. CommentPostTask compares against the same constant. I want the sentinel to live in ErrorKeys, so each caller refers to ErrorKeys.HTTP_ERROR_KEY in both the comparisons and the message it sends.

This is a reference move, not a behaviour change. ErrorKeys.HTTP_ERROR_KEY must carry exactly the value the old constant had. Handlers probably compare msg.obj against the sentinel, and HttpUtil probably returns it on failure. I considered keeping NetConstants and pointing it at the new key, but replacing every use directly avoids two names for one value. HttpUtil, the handlers and any other users of NetConstants.HTTP_ERROR_KEY still need a look, so none are left on the old reference. A test should feed null, an empty string, the error key and a normal body through the task, then check which objects reach the handler.